The resume list adapter still talks to the image-loading library through unclear single-letter package and type names (c.h.a.q, r, u, y) and single-letter method calls. That makes the binding code nearly impossible to read or review, and it probably no longer compiles against the library the project declares. I want the adapter to use the library's normal public API, with exactly the same behaviour: the photo URL, or the bundled avatar when none is set, shown with that avatar as placeholder, and every load skipping memory and disk caching.

Right now onBindViewHolder builds an image request through types imported from c.h.a, whose single-letter names give no hint of their meaning. It gets a singleton from u.d(). It calls f(url) when resume.photoUrl is non-empty and e(R.drawable.img_user_profile) otherwise. On the resulting y it calls c(...) with two q values and d(...) with two r values, then e(placeholder) and b(imageView, null). The comments and constant names tell me what these stand for. q.NO_CACHE and q.NO_STORE are memory policies, r.NO_CACHE and r.NO_STORE are network policies, u.d() is the shared instance, f and e are the String and resource overloads of load, c and d are memoryPolicy and networkPolicy, e on the request is placeholder, and b is into with a callback.

I'll map each of these one to one onto com.squareup.picasso: MemoryPolicy, NetworkPolicy, Picasso.get(), RequestCreator, load, memoryPolicy, networkPolicy, placeholder, into. I could restructure the code, for example by chaining calls or merging the two branches, which repeat the same policy calls. But a straight rename keeps the change easy to review and leaves behaviour exactly as it is. The local names are a little misleading, since cacheNoStore holds a NetworkPolicy, but I'll leave them alone here. Argument order has to stay the same: NO_CACHE first, then NO_STORE, for both policies. The null callback to into stays too. Picasso.get() exists only in the newer Picasso API, so I should check that the declared dependency version provides it instead of the older with(context).

The same pattern shows up in UserListAdapter and UnmarriedAdapter, and ProfileFamilyEditActivity needs similar renaming of its base class and action bar calls. Those get converted alongside this adapter so the module builds as a whole. In those files some model fields also move (uimage, uImage, areaName). For this adapter, resume.photoUrl, resume.title and resume.name stay as they are.

A test should check two cases. With an empty or null photoUrl, the bundled img_user_profile resource loads. With a non-empty URL, that URL loads. In both cases the request must carry both memory policies and both network policies and use img_user_profile as placeholder. The click listener on profileImage and the name text (title, a space, then name) should stay unchanged.